The Parcel codec classes for our models (User, Contact, EditableAuxProfile, FuzzyMatchingCandidate and the others) refer to the CatHands accessor library through its short, opaque package and type names. Reading any of these classes, you cannot tell which type is the accessor interface, which holds the stock accessors and which handles nested Parcelables. Please switch these references to the library's descriptive package and type names so the codecs are readable and maintainable. Parcel encoding must not change at all: every field keeps its accessor and its position in the read/write order.

In the User codec, every field is a static final accessor typed as c_2, and all but the two RealmList fields are built from either a_2 or d_2, all imported from net.cattaka.util.cathandsgendroid.a. From usage, c_2 is the generic accessor interface, a_2 holds the built-in accessors for primitives and strings as members h, i, f, e and g, and d_2 wraps a Parcelable class. None of that shows in the names. A reader has to infer it from the call sites. The a_2 and c_2 imports recur across the Contact, EditableAuxProfile and FuzzyMatchingCandidate codecs, with d_2 in all but EditableAuxProfile, and probably others.

The library exposes the same types under readable names in net.cattaka.util.cathandsgendroid.accessor: IAccessor for the interface, Accessors for the holder of stock accessors, and ParcelableAccessor for nested models. I will retarget the imports, declare each field as IAccessor<T>, and call Accessors and ParcelableAccessor in place of a_2 and d_2. The members picked on the holder stay exactly as they are: h for id and updatedAt, e for editableAuxProfileId, the two timestamp sort keys, lastSyncedAt and contactId, g for the four Integer sort keys, f for Booleans and i for Strings. The comments already say the accessor choice fixes how a field is encoded, so the members are the one thing I must not touch. Contact has a double accessor reached through a member that is itself named c_2. That member becomes Accessors.c_2. It no longer reads like the interface type, which is a small win. I'm deliberately keeping the member letters unreadable rather than guessing at better names, because renaming them is a separate question.

Java has no import aliasing. The options the code suggests are a local wrapper class exposing nicer names over a_2, or fully qualified names. A wrapper adds an indirection every codec would depend on and still leaves c_2 as the field type. Fully qualified names would make these long declaration blocks worse. A plain import swap keeps each line the same shape and is trivially checkable.

There are a few things to watch. User's lists come from RealmListAccessors.create, and EditableAuxProfile's lists from RealmListAccessors.of. Both results are assigned to the new interface type, so that helper's return type has to change in step, which still needs a look. The javadoc in the FuzzyMatchingCandidate codec names d_2 and a_2 explicitly, so that text should follow the new names. The comments in the User codec describe behaviour without naming the types and can stay. Every other codec that imports from the old package must be converted together with these. Any leftover import of the old package would keep that class tied to the opaque names, so I'll search the project for the old package name afterwards.

The edge case that matters is silent encoding drift. If the new Accessors.h were not the same accessor as the old a_2.h, reads and writes would still compile and pair within a build. I'm assuming the two names refer to the same library types, which I should confirm before merging. Nested fields such as unifiedContact, editableAuxProfile, milarexProfile and flags go through ParcelableAccessor. They depend on each nested model's own Parcelable implementation, which this change does not touch.

A test should round-trip a fully populated User through a Parcel and assert every field survives. That includes null Longs, Booleans and Strings, empty and non-empty RealmLists, and nested models both present and absent. Equivalent round trips for Contact, including the Bitmap and list extras, EditableAuxProfile and FuzzyMatchingCandidate would pin the other codecs. Comparing marshalled bytes against output captured before the switch would catch any accessor mismatch directly.